The members injector for PickerPreference names its UserProfile provider `storageProvider`. That name does not say what the provider supplies, and sibling injectors use the same name for UserProfile too. Provider names should follow the type they provide, so readers can trust them when wiring is checked.

PickerPreferenceMembersInjector holds a Provider<UserProfile> in a field called storageProvider. The constructor asserts it is non-null, and `create` takes the same name. injectMembers assigns `instance.storage` from it. The name comes from the target field `storage`, not from the type. Across the injectors this has led to misleading names. In the ManualMoveDetailsFragment injector, `movesProvider` supplies a SettingsStore and `workoutStorageProvider` supplies a UserProfile. So I want every provider named after its type. Here that means userProfileProvider in the field, the constructor parameter, the assert, the `create` signature and the `get()` call.

I leave the target field `instance.storage` alone. Renaming it would touch PickerPreference itself and whatever reads it. The rename is purely local. The parameter types and the order of `create` stay the same, so callers compile unchanged. The same rename goes into the other injectors that hold a UserProfile provider under a different name. I still need to look at the unlisted injectors for similar leftovers. A test should confirm that injecting a PickerPreference still sets `storage` to the provided UserProfile instance, and that a null instance still throws NullPointerException.